The long-push code is hard to read because its parameter names say nothing. The generic payload in the routing methods for news and Oppo notifications is just called "t". Elsewhere there are names like "ItemView", "feedsViewModel" for what is actually a FeedsListItemBean, and "context" for something that is really a Service. SharedPreferences are also opened with a bare 0. I'd like these names and the mode to say what they mean. No behaviour should change.

Today createLongPushNotificationNews and createOppoLongPushNotification take a generic argument named "t". Each one passes it on to multiAppsConfig.getLongPush() when Config.isStepApp is set or when LongPushUtils.isNovel()/isDisinfection() is true. Otherwise it casts the argument to FeedsListItemBean and hands it to LongPushImpl. In the Oppo method, the step-app branch deliberately calls the plain news variant, and isStepApp is checked first. The one-letter name hides that the value is the feed item being rendered, and that the fallback branch will throw ClassCastException for any other type. I am renaming it to "item" everywhere it appears, including the explanatory comment. The rename does not change routing or the cast. Renaming the type parameter or narrowing the generic might look tempting, but callers for the step, novel and disinfection apps probably pass other bean types, so I am keeping the generic signature as it is.

The same naming cleanup applies nearby. InVisibleLockHandler's constructor parameter becomes lower-case "itemView", and its startNewsDetailPages argument becomes "itemBean". In LongPushUtils, cancelLongPushToolsNotification's Service parameter becomes "service". The literal 0 passed to getSharedPreferences for "lock_screen" becomes Context.MODE_PRIVATE, which has the same value. Because these are only parameter renames, no callers need to change. Tests only need to confirm that nothing changed: the step, novel/disinfection and default routing is the same, and the lock_screen preferences still read and write the same keys.